Several query command classes name their SQL string constants with a lowercase leading "s" followed by uppercase, e.g. sQLBALANCE and sQLMOVEMENT. This breaks the project's naming convention for constants, confuses readers and trips static-analysis checks. The constants should follow the usual all-uppercase style, with behaviour and query text left exactly as they are.

In Branchbalance, getBalances builds its native query from a private static final String named sQLBALANCE. It binds pDateto and pDate and scrolls forward-only. The name mixes cases in a way that fits neither field nor constant style. The same odd name shows up in BalanceCashFIT and CashBalance, and MovementPersonDay has sQLMOVEMENT. In those classes the field is static but not final. So this is a naming cleanup done across all of them. I rename to SQLBALANCE and SQLMOVEMENT rather than something like SQL_BALANCE, because that is the smallest change that brings them in line.

The only references are the createSQLQuery calls. In CashBalance there is also a Javadoc comment on fillTable that names the constant by position-dependent column order, so that text needs updating too. The SQL string contents, parameter names and bindings must stay byte-identical. A test only needs to show that compilation succeeds and the queries still run with the same parameters. The rename is private, so there are no outside callers to update.